Several Robolectric test classes repeat the same setup: they clear the RoomDb singleton through reflection, read the backend port from the base_url string, and start the stub backend from the same data file. Several also borrow idleUntil and texts from MainActivityTest. That couples unrelated tests to one test class and spreads identical boilerplate around. The goal is one shared home for these test helpers, so each test's setup reads in a line or two and stays in step with the others.

Right now EngagementTest's setUp gets RoomDb's private "instance" field, makes it accessible, and sets it to null. It then builds a BackendServer on the port parsed from R.string.base_url, serves Paths.get("stubs/backend/data.json"), and starts it. PeopleScreensTest, AppTest, AgendaTest and SyncCallTest carry near-identical copies. AgendaTest even keeps a private startServer so it can restart mid-test. The idle helpers live in MainActivityTest, so several other tests statically import from a sibling test class. SyncCallTest, for its part, hand-rolls its own idle-and-sleep loop.

I'm moving all of this into a TestApp class in com.rallelin.app. It gets resetDatabase(), startBackend() that returns the started server, and the idleUntil and texts helpers. A JUnit rule or shared base class would also work, but AppTest already is a base class and the other tests don't extend it. A restart like AgendaTest's needs a plain call anyway, so static helpers fit better. In EngagementTest, setUp becomes TestApp.resetDatabase() followed by server = TestApp.startBackend(). The imports switch to TestApp, and the Field and Paths imports go. The field is still assigned, so @After teardown can keep stopping it. MainActivityTest probably needs its helpers removed or delegated, which still needs a look. The behaviour must stay the same, so the existing tests passing unchanged is what pins it down.